Several UI tests open a mod from the on-screen list by finding the RecyclerView, grabbing the view holder at a position, clicking it, and idling. This is copy-pasted across the main-list, liked-list, install, rating and premium tests. I want one shared way to do it, so that changes to it happen in one place.

AppHost is the test harness. It already has startOnMainList, idleFor and idleUntil. Every test that opens a mod does the same three steps: it gets the RecyclerView, calls findViewHolderForAdapterPosition(position)!!.itemView.performClick(), then host.idleFor(100). The main and liked screens probably both use that same view id, so one host method that takes a position can cover both. That is why I'm putting it on AppHost as a position-taking click, not as a helper inside each test class. It adds the RecyclerView import here, and RatingTest can drop its own import.

The method must not wait for the row to exist. PremiumTest still does its own idleUntil on the view holder before calling it, and after startOnMainList the other tests rely on the rows already being there. A missing row keeps failing loudly through the !!. The callers switch to pickMod(0), pickMod(1) or pickMod(position). Their existing assertions on the nav destination and on InstallFragment.currentMod should keep passing, and that is what shows the click and idle still behave the same.